The AGPS data download fails whenever the server sends no content length, for example with chunked responses. Nothing is read in that case and the task reports failure. Streams and the connection can also stay open after an I/O error. Downloads of unknown size should succeed, and resources should always be released.

Right now the read loop runs only while bytesReaded < totalLength. The result is bytesReaded == totalLength. When the length is unknown, totalLength is negative, probably -1 from the connection. So the loop never runs, the file stays empty, and the task returns false. I'll let the loop run when totalLength < 0 and stop on the -1 from read, as it already does. For an unknown length I can't compare byte counts, so success means the task wasn't cancelled. The streams and the connection are only cleaned up on the normal path, so an IOException leaks them. I'll add a finally block that closes inputStream and outputStream and disconnects. Closing twice is harmless.

Any progress that divides by totalLength needs a look, because a negative length would give nonsense. The Downloader class has the same loop and comparison, so it needs the same fix. Tests should check three things: a response without a length completes and returns true, cancelling mid-stream returns false, and a known-length download that comes up short still fails.